The medication search helper no longer builds against the current results view and prefix-first comparator. Search results should compile and behave as before: prefix matches sorted first, and the results view told about the search mode and hits whether or not the mode falls back to normal.

The helper collects `matches` as `Pair<String, String>` entries and sorts them with `PrefixFirstComparator` built from the normalized query. It then tells the listener, cast to `MedSearchResultsView`, about the mode through `onSearchModeChanged(hits)` in both branches, including the one that resets `searchMode` to `SearchMode.NORMAL`. That view method has probably been renamed, so both calls need to use the new name and keep passing the same `hits` map. The sort also fails to type-check, probably because the comparator's declared type does not line up with the list of pairs.

Rewriting the comparator's generics would touch shared code. Passing `matches` to `Collections.sort` as a raw `List` fixes the build locally, at the cost of an unchecked warning. It is only correct if the comparator really compares these pairs at runtime, and that still needs a look. A test should check that prefix matches come first, that a pair with an empty `second` falls back to `first`, and that the view gets the hits in both branches.